The async REST client polls each of its three validation requests and waits for the status "OK" before downloading the result zip. If a validation fails on the server, the client never sees "OK" and keeps polling forever, with no sign of what went wrong. The client should keep waiting only while the request is in progress. It should stop with a clear error that names the request and the status it received when the server reports anything else, such as a failure. It should also release the download stream once the file has been written.

Right now each of the three loops calls getStatus and compares the text with "OK". On a match it clears the flag, fetches the stream with getInputStreamForDownload, deletes any old test1/2/3.zip and copies the stream into it. Any other text just runs the loop again. On the server side, WS3000 now records a FAILED status when the validation throws, but this client would treat "FAILED" like "INPROGRESS" and spin. The stream from getInputStreamForDownload is also never closed.

I want to wait only on the exact "INPROGRESS" and treat any other text as terminal, rather than listing "FAILED" on its own. That way an unexpected status, such as an error body or an unknown id, also ends the loop instead of hanging. Throwing an IllegalStateException that carries the request id and the status text sends it to the existing catch (Exception e) block around the loops. I still need to check what that block does. The flag loops themselves and the copy logic stay the same. The explanatory comment above the check needs updating. The stream gets closed right after Files.copy. A try-with-resources would be tidier, but a plain close keeps the three blocks uniform with the HTTP client, which gets the same treatment using 201 and 200.

A failure on the first request stops the whole run, so the later requests are never polled. I accept that for this client. Server tests already pin down FAILED from ws3002 and 500 from ws3004 for a bad upload. The client has no test. A useful one would check that a non-"INPROGRESS" status ends polling and that the message names the request.